The yoga course list fragment is out of step with the reworked yoga data layer. It still asks Kodein for the old YogaRepository and imports the old module, while the course data now comes from MainRepository in the app.yoga package. It also declares its own `viewModel` that hides the one from `BaseFragment<YogaViewModel>`. The fragment should build against the new repository and module, share the base fragment's view model, and load and page courses as before.

Today `YogaCourseFragment` extends its parent Kodein by importing `getModule()` and injects `YogaRepository`. The yoga code has moved to `app.yoga`: `MainRepository` is a Java class with continuation-style methods, wrapped for Kotlin by suspend extensions such as `loadCourses(categoryId, page, pageSize)`. The module is now exposed as `getModule` and is imported without a call, the same way `LiveTransparentActivity` now does it. So I change the imports and the injected type. I leave the paging state alone: `page`, `hasNext` and the `courses` list stay as they are. The fragment also declares `private lateinit var viewModel: YogaViewModel`, which shadows the view model the base class supplies. The `courseDetailLive` observer reads that field, so if nothing assigns it, it probably throws on first access. Dropping the declaration lets `viewModel` resolve to the base class's view model, which the bindings now create with `YogaViewModel.obtain`. I also switch `isRecycleChildrenOnDetach` to `recycleChildrenOnDetach`, the Kotlin property name for `LinearLayoutManager`'s getter and setter.

The repository call sites in this fragment still need a look, to make sure they resolve to the new suspend extensions and pass the same arguments. A test should check three things: the fragment resolves `MainRepository` through its Kodein, `courseDetailLive` updates reach `updateCourseList` without an uninitialized-property crash, and the recycler's layout manager has recycle-on-detach set.